The finger-driven ordering tests reorder a past order and pay it from pass money, but nothing drives the reorder screen's pay-method sheet. We never check that it opens on the pass money tab when the last order used pass money, that the general payment tab shows the card and easy-pay list, or that a card payment hands off to the card gateway with an unpaid order behind it. Backing out of the gateway should leave the order unpaid and tell the user it was cancelled. The sheet must also not break when opened before its pass money items have loaded.

The existing reorder test builds kim's earlier order inline. It encodes one 아메리카노 with its HOT option, posts it to store-gangnam-coffee at price 0 with her gift card covering 3000, and marks it picked up with status 4. A second test needs almost the same order, but with no gift card and 3000 left to pay, so it really goes through a payment method. Copying the block would duplicate the menu encoding and the postOrder call. So I am pulling it into a private helper, pastAmericano, that takes the gifts JSON and the price, defaults to the current values, and returns the order identifier. The first test then just calls historyCard(pastAmericano()) and behaves as before.

The new test starts by making sure kim has enough pass money with passMoneyAtLeast(30000), leaving her gift card to the pay screen test. It reorders the gift-less 3000 order from the history card and picks a 10분 pickup time. Then it opens the pay-method sheet and checks which panes are visible through isShown on rv_pay_list and layout_pass_money. Because the last order was paid from pass money, I expect the pass money pane to be open and the list hidden. A finger on 일반결제 should swap them. I also take a screenshot of the sheet here.

Opening the sheet straight into the pass money tab exposes a problem in PassmoneyPayMethodFragment. scrollToPassmoneyBalance looks up the balance row with indexOfFirst, and it can run before passmoneyPayItems has loaded. In that case the index is -1, and scrolling to -1 probably crashes or misbehaves, because nothing checks the value. The fix is to return early when the index is -1. The load in onViewCreated already scrolls to the balance once the items arrive, so nothing is lost. Guarding at the lookup seems better than trying to order the calls, since the load and the tab opening can race.

For the card path, the test picks the 신용/체크카드 row and sets the card company through spinner_credit_select. Robolectric's spinner has no usable drop-down for a finger, so setSelection(1) followed by settle is the closest honest step. Then it confirms with btn_select and presses btn_pay. The electronic financial terms dialog may already have been agreed by an earlier test, because the backend keeps that state. So the test taps its btn_ok only if a dialog is showing; requiring it would make the test depend on test order.

Next the started intent should target NiceEasyPayActivity, which is the reorder's card gateway under the remote config defaults. Its orderSummaryUUID extra lets me fetch the placed order and pin the status, method_of_payment and price to -1, 12 and 3000. That proves the order exists unpaid, with the card method and the full price. Asserting the exact class makes the test fail if the default gateway changes, and I accept that because it is the behaviour being documented.

Finally, the test opens the gateway activity, backs out, confirms the dialog it shows, and feeds that activity's result code and intent back to the reorder screen through receiveResult. After settle, the latest toast should read "주문이 취소되었습니다.", which pins how the reorder screen reports a payment abandoned at the gateway. I still need to check that next() and nextIntent() pick up the right started activities in this order.